View lookups in the result screen go through a helper called ChildViews. The rest of the app uses ViewLookup, ViewFinder.findById and ViewLookup.findChild for the same job. Move every child-view lookup onto one shared helper so the code stays consistent and can be maintained in one place.

ResultFragment inflates its layout and looks up errorResultView and then successResultView through ChildViews.findChildViewById. Before each lookup it sets missingId so the thrown exception names the view that was missing. The other screens do the same work through different helpers. VerifyDeviceFragment and IconCardButton call ViewLookup.findChildViewById, WebViewActivity calls ViewLookup.findChild, and the Java ResultViewBinding calls ViewFinder.findById. I am putting all of these on ViewFinder.findChildViewById in o.ViewFinder, because ViewFinder is the one helper already used from Java.

In this file, that means importing o.ViewFinder and changing the two call sites. The cast to ErrorResultView? and SuccessResultView?, the null checks, the missingId order and the ResultBinding construction stay exactly as they are. What still needs a look: whether ChildViews and ViewLookup have any remaining callers, and whether the new helper returns null for a missing id as the old ones did. A test should inflate a layout that lacks successResultView and check that the exception names that id.